The exam rule tests pause for a hard-coded 200 ms after choosing an answer or saving a short answer, then go on to leave or submit the exam. That guess at timing makes them slow and possibly flaky. They should wait until pending work has actually finished.

In ExamRulesTest, two tests call settle(200) after an interaction: once after clicking an option row before pressing ll_back, and once after tapping tv_save on the short-answer page before opening the answer card. The magic 200 ms only approximates how long the save or selection takes to propagate. If that work takes longer on a slow machine, the leave dialog or the submit path could see stale state. I want settle() with no argument to mean "run until the main looper and any pending work are idle". The test already uses waitFor with a condition for the summary activity, and that is the better model to follow.

A no-arg settle() probably has to exist or be added in the StudyTest base class. Other files likely change alongside this one, and other tests that pass durations should be checked too. The tests should still pin down the leave dialog text "确定退出考试？" and that submitting starts the next activity.